The multi-threaded SPDY server hangs when it serves a file bigger than the stream's 64 KB flow-control window. The client receives the first part of the body and then nothing more. GET requests for a missing file or a directory also get "200 OK" when they should get "404 Not Found". Large files need to be served in full, and requests that resolve to nothing need a proper 404, with or without push. Otherwise any real page or asset above 64 KB stalls the connection.

Today each handler in `MTServerSessionFrameListener` builds the resource as `new File(Constants.WEB_ROOT_DIR + path)`. It replies "200 OK" with the file length and then calls `StreamUtils.sendFile` directly inside the frame-listener callback. That callback runs on the thread that reads the session. Once the data sent fills the peer's 64 KB window, the send blocks until a window update arrives. That update can only be read by the very thread that is blocked, so the stream waits forever. Nothing checks that the file exists either, so a missing path still gets a 200 and a zero length.

I'll move the body send off the reading thread. The simplest fix in this code's synchronous style is to start a new `Thread` that calls `sendFile`, with a comment explaining why. Reworking `StreamUtils` around completion callbacks would avoid a thread per response, but it would touch every caller. The push listener needs the same treatment, and its pushes go in the same thread ahead of the file. `ServerPostStreamFrameListener` and `PushServerPostStreamFrameListener` call `sendFile` from `onData`, which is also the reading thread, so they change too. Their fixed `data` buffer must also grow, because a body over the window would overflow it.

For path handling I'll resolve through a `Constants.getWebResource(path)` helper, which probably returns null when the path does not map under the web root, and reply 404 in that case. GET also requires `isFile()`, so directories and missing files give 404. POST, PUT and DELETE only check for null: PUT may create the file, and DELETE already checks `exists()`. Tests should GET a file well over 64 KB and compare bytes, POST a body over 64 KB and check that the processor sees all of it, and cover the 404 replies.